The scheduler test carries its own private holder class, a wrapper around a single volatile long, just to record the time a scheduled job ran. It duplicates what the standard library already offers and adds clutter to the test file. Please drop the custom holder and use the standard atomic type instead, keeping the test's checks on run time unchanged.

In SchedulerTest, the scheduleAtTime check records when the job fires. The lambda writes System.currentTimeMillis() into ranAt.value, and the test thread then asserts that value is at least due. ranAt is a private static nested AtomicLongHolder with one volatile long field. It works, but it is a hand-rolled version of java.util.concurrent.atomic.AtomicLong. The file already imports AtomicBoolean, AtomicInteger and AtomicReference, so the holder is also inconsistent with the rest of the test.

I'll import AtomicLong, declare ranAt as a new AtomicLong, and use set() in the scheduled runnable and get() in the assertion. After that the nested class has no uses, so I delete it. The visibility guarantee is unchanged. AtomicLong gives the same volatile semantics, and the latch's countDown/await already orders the write before the read.

The assertion stays as ranAt.get() >= due, and the due time is still built by adding 200 to the current time. Nothing else in the test needs to change. Once it compiles, it should pass exactly as before.